The camera and calendar permission checks compare against raw numbers: API level 23 and a denied result of -1. Comments have to explain what those numbers mean. The checks should use Android's named constants so they read correctly without those comments, and behaviour should not change.

In SelectImageActivity's item click handler, the first entry checks whether SDK_INT is at least 23 and whether checkSelfPermission for CAMERA returns -1. If it does, it requests the permission with request code 1. Otherwise it calls openCamera(). A comment explains that -1 means PackageManager.PERMISSION_DENIED. AddCommemorationDayActivity uses the same pattern on its edit and insert save paths for the calendar permissions. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED in both files. Then I'll drop the comment text that only decoded the numbers and keep the notes about request codes 1 and 200 and about the save being aborted.

The values are identical, so the control flow is the same. Each file needs the PackageManager import. This file probably already imports it, but I should check. A test should confirm three things: the camera request still fires when the permission is denied, openCamera still runs when it is granted, and request code 1 is unchanged.